The hourly quiz recent-winners list in the hourly section fragment needs to receive its list of quiz results explicitly. The adapter's construction is changing as part of a wider rework, and without this the winners screen no longer builds or shows the right entries.

Right now initRecyclerView in the fragment guards against a null HourlyQuizWinnersData. It then builds HourlyQuizRecentWinnerAdapter from the activity and that data object alone, and looks up hourlyQuizWinnersRecyclerView from rootView. The adapter is probably being reworked to take the result list as a separate argument, so the fragment has to hand it over. I'll pass hourlyQuizWinnersData.getQuizResultPojos() as a third argument and keep the whole data object too, because the adapter may still read other fields from it. Dropping the data object in favour of just the list would be tidier, but that depends on what the adapter still uses, and I still need to check.

The null check on the data object stays where it is. getQuizResultPojos() could still return null, so the adapter's item count should cope with that. Other callers of this constructor need a look so they match. A test should check that the adapter's item count equals the size of the result list, and that an empty or missing list shows no rows without crashing.